The request codes for starting the group-display and group-creation activities are bare numbers (102, 103). They have to match by hand between TaskListActivity and UserListActivity, and only a comment says so. The codes should be named so the pairing is explicit and a mismatch is hard to introduce.

Today TaskListActivity starts the group screen with request code 102 and checks for 103 in onActivityResult. A comment there explains that only a successful 103 opens a group and that 102 falls through. UserListActivity starts NewGroupNameActivity with 103, which a comment says must match its own onActivityResult check, and on RESULT_OK it forwards the result data to its caller. If 103 changes in one place only, created groups silently stop opening.

I'm replacing the literals with named constants, REQUEST_DISPLAY_GROUP and REQUEST_CREATE_GROUP. The names make the pairing clear, so both explanatory comments can go. The conditions and the fall-through for the display-group request stay as they are. Where the constants are declared, and that they are visible to both activities, still needs a check. Their values should probably stay 102 and 103 so behaviour doesn't change. A test should confirm that a RESULT_OK result for the create-group code still opens MessageListActivity, and that the display-group code does not.